The income KPI widget still formats amounts by calling the old free helper functions directly. The rest of the widget code is moving to Double extension formatters. This widget should use the same extension-style money formatting, with its full and abbreviated output unchanged.

Today bindAmount in IncomeKpiWidget builds two strings. It calls formatCurrency(amount, currency) for the full text and formatAbbreviated(amount, currency) for the short text. It shows the full amount beneath the short one only when the two strings differ. Both helpers are free functions imported from app.common.util. I want this widget to use the receiver-style API that the formatting code is moving toward. A money extension will sit next to the existing Double.formatCurrency. A short-form extension will live in a small formatting package and wrap formatAbbreviated. That keeps the output byte-for-byte the same while the call sites converge.

I am deliberately not changing the short-form logic itself. The new wrapper delegates straight to formatAbbreviated, and formatMoney delegates to formatCurrency. So the short != full comparison, and with it the needsFull decision, behaves exactly as before, including for small amounts where both forms match. I also pass the currency explicitly rather than relying on formatMoney's default from CurrencyManager. A test should check that for one small and one large amount, both strings and needsFull match the old helpers.